The deposit repository chains its reactive calls through single-letter operators, `G` and `p`, whose meaning isn't obvious from the name. Readers have to guess what `getDepositSettings` and `fetchRemoteDepositSettings` actually do. The code should use the standard, readable operator names. Behaviour must stay exactly the same.

Today `getDepositSettings` loads the local settings and calls `G` with `fetchRemoteDepositSettings()` as the fallback. From the comment and how it's used, that's the switch-if-empty fallback. `fetchRemoteDepositSettings` passes the remote result through `p` into `localDepositSettingsRepository.cache`, which acts as a flatMap. I'm renaming these to `switchIfEmpty` and `flatMap`, the same names the neighbouring repositories (referral, tier limits, groups, bank accounts) are moving to. That keeps the codebase consistent instead of mixing styles.

This is a naming change only, so the semantics must be identical. The remote call is still built eagerly, because it's an argument evaluated before the operator is invoked, and the comment about that stays true. I'm not making it lazy here, since that would change behaviour. A test should pin the existing behaviour. When the cache is empty, remote is used and the result is cached. When the cache is non-empty, the cached value is returned without subscribing to remote.